The personal center test already checks the "开通社员" card, but three entry points on the "me" screen are never clicked: the share/present icon, the EMBA entrance and the invite-classmate icon. A wrong target page or a missing "not yet open" notice would go unnoticed. The test should cover all three.

Today the personal center test opens the "me" fragment, clicks ll_user_card_info with the label "开通社员", and asserts that the next started intent's WEB_URL ends with "/pay/now-buy". That is the only card entry it covers. The nearby iv_share_present, emba_entrance and iv_invite_classmate views are never exercised, so a broken click handler or a changed URL would pass unnoticed. I'm adding these checks in the same method, right after the now-buy check, because that already uses the click/next()/toast() helpers.

The points to pin down: iv_share_present does not open a page. It shows the toast "积分商城暂未开通，敬请期待！", so I check it with toast() rather than next(). emba_entrance should start a web page whose URL ends with "/emba/index". iv_invite_classmate, despite its name, should lead to "/pay/my-card-bag". I'm matching only the URL ending, like the existing check, so the host does not matter. One thing to watch is ordering. next() takes the next started intent, so the toast click in between must not start anything, or the later URL checks would read the wrong intent.